The order click listeners give their typed presenter fields meaningless numbered names: presenter5 in the flight transfer listener, and presenter4 and presenter3 in the express and book listeners. When reading a handler, you cannot tell which presenter a call goes to without scrolling back to the field declaration, and the numbers suggest a relationship between the classes that does not exist. The fields should be renamed after the presenter they hold. No click behaviour should change, and getPresenter should keep returning the same object.

In FlightClickListener the constructor passes the FlightTransferPresenter to the OrderClickListener base and also keeps a typed copy in a private field named presenter5. getPresenter returns that field. onClick uses it to call openFlightSearch, selectArriveService, selectDepartService and clearFlightInfo. The boarding-time branch puts it in a local called presenter, then reads delayIndex and mContext from it to show the FlightDelayTime fragment. The numeric suffix carries no meaning. The sibling listeners follow the same pattern, with presenter4 in ExpressClickListener and presenter3 in BookClickListener, so I am fixing all three together.

I am choosing names that describe what each field holds: flightPresenter for the flight listener, orderPresenter for the express one (it holds an OrderBasePresenter), and downCityPresenter for the book one. I thought about dropping the typed field and casting the base class's presenter instead. But the typed copy is what lets getPresenter and onClick use the subtype's methods without casts, so I am keeping it and only renaming it. I am also keeping the local variable named presenter in the boarding-time branch, since it is short-lived and clear in context.

Every read and write of each field changes name within its own class. The fields are private, so nothing outside the class should refer to them, although I should still search the project for any reflective or string-based use of the old names. Behaviour stays the same: the base constructor call, the activity cast and the order of branches in onClick are unchanged. A test only needs to confirm that getPresenter returns the presenter passed to the constructor, and that each handled id still calls the matching presenter method.